Toast calls across the app are inconsistent. Context-taking toasts go through several different helper methods, while context-free toasts use several others. The aim is one uniform way to show each kind. In this activity, the validation messages for sending greetings should use the standard context-based toast.

In RandSendUserActivity, the rb_sendmessage branch validates input before sending greetings. If selectedUserIds is empty it shows "请至少选择一个打招呼的朋友哦~" and returns. If etSayhellow's text is empty it shows "请输入打招呼的内容哦~~" and returns. Both messages go through ToastUtil2.show(this, ...). Elsewhere, context-taking toasts also use showShortWithContext, showToast and showInActivity. With that many variants it is hard to know which one to call.

The consolidation puts every context-taking toast on ToastUtil.show2(context, msg) and every context-free toast on ToastUtil2.show(msg), both imported from the unnamed package. Here I swap both calls to show2 and add the ToastUtil import. Behaviour should stay the same: same messages, same early returns. Whether the old ToastUtil2 import is still needed depends on other usages in the file, so I'll check that before removing it. A test should confirm both validation paths still toast and stop the send.